Submitting feedback from FeedbackFragment deletes every space in the description, so "the app crashes on login" arrives as one run-together word. Spaces between words should be kept. Input that is blank or only spaces must still be rejected with the "please input" dialog.

Right now the btn_yes handler reads the description TextView and calls replace(" ", "") before the TextUtils.isEmpty check. The stripped string is both what the check tests and what gets submitted. That rejects space-only input, which is wanted, but it also destroys the spacing between words. Only plain spaces are removed, so tabs and newlines pass through unchanged. I want whitespace at the ends removed and the inner text left alone. trim() does that. It also turns input made only of spaces, tabs or newlines into an empty string, so the empty-check dialog now covers all of those cases. A regex replacement would be more than this needs.

The comment above the expression should describe trimming instead of stripping. The other feedback screen, FeedbackActivity, has the same replace call and gets the same fix so both screens behave alike. A test should check three things. Padded text with inner spaces is submitted with its inner spaces intact. Space-only input still opens the dialog. Newline-only input now opens it too.